When the server refuses an upload of a first progress photo, for example because the picked file is empty, the add-photo dialog stays open and keeps loading forever. The user only sees the server's message and has to back out of a dialog that will never finish. A refused upload should close the dialog the same way a successful one does. The server's message, such as "Choose a photo to upload.", should still reach the user as a toast. Only the failure path is affected. Adding a photo successfully should keep working as it does now.

On the progress screen, tapping the first-photo card opens the ScheduleMessageFragment dialog. Its submit button starts an ACTION_GET_CONTENT pick, and the picked content is uploaded. On success the page shows first_photo_info and the date, and the dialog goes away. On failure the presenter calls showMessage on ProgressFragment, which only logs the message via logOnUiThread. Nothing dismisses the dialog, so its loading state never ends. The fix is for showMessage to also dismiss the dialog on the UI thread, reusing the fragment's existing dismissDialog. That keeps the toast behaviour and closes the dialog whatever the error was.

The alternative is a dedicated upload-failed callback on the view interface. I'm not adding one because showMessage is already the channel the presenter uses for server errors. Other callers of showMessage probably fire when no dialog is open, so dismissDialog needs a quick check that it tolerates a missing dialog. Dismissing through runOnUiThread matches how logging is already hopped onto the UI thread.

For tests, the existing success test walks through the card click, the dialog, the gallery intent and the result by hand. I'll pull that walk-through into a helper that takes the card and the bytes to hand back, so both tests share it. The success test keeps asserting the date text and that the dialog closes. The new test picks an empty byte array and waits for ScheduleMessageFragment to disappear. It then asserts that TestBackend.toastText() equals "Choose a photo to upload.". That pins both halves of the behaviour: the dialog closes, and the server's text is what the user sees. The test relies on the test backend refusing empty content with exactly that message, which I still need to check against the backend stub.